The ad pause overlay's darkened backdrop takes its last two colour stops from surface-variant and surface theme colours. These are fetched through a class named CollectionUtils, which has nothing to do with collections. The backdrop should use the theme's tertiary colours instead, fetched through the project's dedicated theme helper, so ad pause looks consistent with the rest of the player theming.

Today AdPauseControlView builds its colour list from three transparent entries followed by CollectionUtils.getSurfaceVariantColor and CollectionUtils.getSurfaceColor on context.theme. That couples a theme lookup to a utility whose name suggests list handling. The same kind of cleanup is going on in SimpleDialogFragment, TouchLiveControl and TouchReplayControl, which move some of their theme resolution onto ThemeUtils. I'll switch the two stops to ThemeUtils.getTertiary60Color and ThemeUtils.getColorTertiary, keeping their order, and drop the CollectionUtils import. The transparent entries and the "starts on PLAY" setup stay as they are.

These are not just renamed lookups. The stops now read tertiary attributes rather than surface ones, so the visible gradient may change and needs a check under each theme the app ships. A test or screenshot should pin down that, under a known theme, the last two stops equal the resolved tertiary-60 and tertiary colours, in that order, after the transparent ones.